The fuel status bar view subscribes to the event bus only once, when it is constructed. Its regen timer also keeps running after the view leaves the window. After a detach and re-attach, the view stops receiving bus events, and the timer never restarts. The view should stay subscribed and keep its timer ticking whenever it is on screen, and both should stop when it is off screen.

Right now StatusBarFuelView calls bus.register(this) in its constructor path, straight after injection. In onDetachedFromWindow it unregisters when bus is non-null. So registration happens once but unregistration can happen many times. If the view is detached and then re-attached, which can happen with fragments or view recycling, it no longer gets @Subscribe callbacks. The regen timer has a related problem. The timerHandler runnable posted on handler is never removed on detach, so it probably keeps ticking against a view that is off screen.

I'll move registration into onAttachedToWindow so it pairs symmetrically with the existing unregister. I'll guard it with a null check because injection is skipped in edit mode. On detach, I'll also remove timerHandler callbacks. On attach, I'll re-post the timer only if currentDriver is non-null, since with no driver there is probably nothing to count down. A test should detach and re-attach the view and then check two things: posted bus events still reach it, and the timer stops on detach and resumes on re-attach when a driver is set.